The RecyclerHolder helpers for setting an image resource, text and visibility carry an unexplained "2" suffix: setImageResource2, setText2 and setVisibility2. That makes the API awkward and hard to discover next to the Android methods they wrap. Callers want the plain names setImageResource, setText and setVisibility, with behaviour unchanged.

RecyclerHolder offers chainable helpers that look up a view by id and apply a value. setImageResource2 casts the result of findView to ImageView and calls setImageResource. setText2 gets a TextView and shows null text as an empty string. setVisibility2 calls setVisibility on the found view. Each returns this. The "2" suffix has no clear meaning, and callers reaching for the obvious name do not find it. I am dropping the suffix so the helpers mirror the platform methods they wrap. The bodies stay as they are, including the NullPointerException when the id is missing from the item layout. I am also updating the comment in setImageResource that refers to its siblings by their old names.

This is a rename, so every caller of the old names has to be updated. Those callers probably sit in adapters elsewhere in the project and still need a search. If any subclass already defines methods with the new signatures, the rename could clash with them, so that needs checking too. A test should confirm the renamed methods still chain and that setText with null shows an empty string.